When a user registers a new account through the email login screen, the screen finishes with the same result code as an ordinary login. The caller cannot tell a fresh registration from a returning user. Registration should report itself as a new user so callers can treat it differently, for example by keeping this device's ticket.

Right now onUserChanged is the single callback for both paths. It removes itself as listener, sets the email from mValidEmail and always calls setResult(R_OLD_USER) before finishing. The doc comment even says both paths report R_OLD_USER. That is the problem: a registration that creates the account on this device looks to the calling activity like a sign-in to an existing account. The caller probably swaps in the old account's props, such as the ticket, in that case. I don't want to add a separate flag. mAuthTask is still set when a registration succeeds, so checking whether it is a UserRegTask tells me which path got here. Before relying on that, I should confirm that the login path never leaves a UserRegTask in mAuthTask.

The comment needs updating to describe both result codes. On the caller side, the R_NEW_USER handling should probably be checked to make sure it finishes with RESULT_OK and keeps the current pid. In the auth activity test, registering anna@example.com should now expect R_NEW_USER. The test should pass the login's actual result code back to the auth activity and assert that the ticket from before submission is unchanged afterwards, along with the pid and RESULT_OK.